In the company selector, the handlers for the "hhpd" and "tnr" companies store their per-company flag in a local named isTntUser. That name matches neither company, which misleads anyone reading or maintaining this code. Each local should be named for the company it checks, with behaviour unchanged.

In both branches the code reads a boolean from sharedPreferences. The keys are "hhpd" and "tnr", each with a default of false. The result goes into a local called isTntUser. It decides whether to go to DashBoardActivity, writing the matching "company" string, or to send the user to the terms screen. The name looks copied from another branch and never adjusted. Readers could think the "tnt" flag is being checked when the key is actually "hhpd" or "tnr". I rename each local to isHhpdUser and isTnrUser so the variable matches its preference key.

These are purely local renames inside separate handler scopes. There is no shadowing concern and no behaviour change. Preference keys, defaults, the portrait_only check and the intents all stay the same. Nothing else references these locals, so no other edits are needed. A test would only confirm that routing for each company is unchanged.